In the message tabs (likes, follows, comments), a failed load of a later page only shows a toast. The page counter stays advanced, so the next scroll skips the failed page, and the footer never offers a retry. After the tab's view is destroyed and rebuilt, the list can also misbehave: observers tied to the fragment, or registered forever, outlive the view. A failed page should be retryable, and a recreated view should start cleanly from page 1.

Today LikeMsgFragment observes getLikeMsgList(page) with the fragment itself as owner. It registers loadingFlag with observeForever, so each onCreateView adds another ProgressObserver that is never removed, and each one holds the activity. When the view is torn down and rebuilt, the old observers stay attached. Only the first LiveData is observed, and onLoadMore and onRefresh simply call again with a new page. On a String error the spinner stops and a toast shows, but page has already been bumped by onLoadMore. So the next load-more asks for page+1, and the failed page is never fetched.

I'll switch both observers to viewLifecycleOwner so they end with the view. In the error branch, when page > 1, I'll decrement page and call loadMoreFail on the adapter's loadMoreModule, which lets the footer offer a retry of that page. Page 1 failures come from refresh or the first load, so they only stop the spinner and show a toast. onDestroyView will null the adapter and reset page to 1, because a new view builds a new adapter and should load from the start. FollowFragment and CommentFragment have the same shape and get the same treatment. A test should make a later page fail, check that the footer's load-more status is Fail, then retry and check that the missing page arrives. It should also check that recreating the view loads page 1 again.